The parameter names in the CustomWidgetService interface no longer describe what callers actually pass. Several are placeholders, such as fileName and fileName2, or a capitalised CustomWidgetDTO. Others are just wrong. switchSortNo takes two widget ids but names the second one sortNo, and selectWidgets says userId where callers pass a custom app id. Anyone implementing or calling the interface is misled, and the Javadoc repeats the mistakes. The signatures should name each argument for what it really is. Types and order stay as they are, and WidgetService gets the same treatment.

CustomWidgetService is an interface, so its parameter names are documentation only. They are still the first thing an implementer or caller reads, and right now many of them are misleading. saveCustomWidgetDTO names its argument CustomWidgetDTO, the same as its type. importCustomWidget takes an InputStream called fileName and a String called fileName2. removeCustomWidgetByIds calls its varargs businessIds, even though the method deletes widgets by their own ids.

The more serious cases are names that describe a different value altogether. switchSortNo and swichCustomBusinessSortNo are described as exchanging the sort numbers of two objects. Their second argument is called sortNo, but what callers pass is really a pair of ids, the earlier item and the next one. I plan to call them lastId and nextId. getCustomWidgetSqlConfigDTO calls its second argument sqlConfigId, when the lookup is by a type. The selectWidgets family names its first argument userId and its varargs awgetIds. For selectWidgets the first argument is probably a customAppId, and for selectWidgetMenus and selectWidgetBtns a parentId. The Javadoc on all three needs rewording to match. The third argument of listCustomWidgetBtnByParentId looks like an appName rather than a widgetId.

filterCustomWidgetBtn is the risky one. It currently declares applicationId, user, pageNo, keyword, pageSize and orderBy. Those names suggest paging, but the Long/String alternation seems to line up with a parent id, user, project id, task id, simple task id and app name. A rename cannot change types or order, so I have to confirm this against the implementation before committing to parentId, projectId, taskId, simpleTaskId and appName. If the names do not match what the implementation does, I would be trading one wrong label for another.

Renaming is the whole job. Changing types, reordering arguments or adding parameter objects would break every caller for no gain. Java does not bind arguments by name, so implementations and callers compile unchanged. I will still bring the implementing class's parameter names in line, so the interface and implementation read the same in IDE hints. The misspellings in swichCustomBusinessSortNo and in the customWidgeId parameter are tempting to fix. The method name is part of the API, though, so I leave it and only replace the parameter names.

WidgetService has the same problems and should be fixed together for consistency. That means removeWidgetByIds, switchSortNo (to lastWidgetId and nextWidgetId, updating its @param tags), and importWidget (to inputStream and fileName). Other Javadoc @param tags in either interface may still carry the old names and need a check.

No behaviour changes, so there is nothing new to test at runtime. The useful check is that the project still compiles and existing tests still pass. A reviewer should also confirm that each new name matches what the implementation does with that argument, especially for filterCustomWidgetBtn, getCustomWidgetSqlConfigDTO and the select methods.